The compare method in JACDeviceDetailDTOComparator names its two rows arg0 and arg1. Those names say nothing about which row is which, so the date-ordering rules and the null checks are harder to follow and easier to get backwards during review or maintenance. The parameters should have descriptive names, and the sort results must not change at all.

Today compare(arg0, arg1) returns 0 unless both rows are non-null. When both are present, it picks a field from sortFieldName using equalsIgnoreCase and delegates to compareTo for operation, operationStatus or userID. For date it sorts rows with a null date after rows that have one, and two null dates compare as equal. All of this works. The trouble is that the generic arg0/arg1 names make the asymmetric date branch hard to read: you have to track that arg0 null with arg1 non-null returns 1, and that arg1 null returns -1. I'll rename the parameters to detail1 and detail2, which mark them as first and second DTO and match how the rest of the body reads. I'm not restructuring the logic, pulling out helpers or adding handling for a null sortFieldName or null non-date fields. The comments already document those behaviours, and this is only a readability change.

Since the rename only touches local parameters, no callers are affected, because Java binds arguments by position. I just have to make sure every reference in the body is renamed and none is swapped, because mixing up detail1 and detail2 in the date branch would silently reverse the null ordering. A test should fix the current results: each field ordering, null-date rows sorting last, two null dates returning 0, and either null row or an unknown field name returning 0.